The spring-driven frame transition depends on helpers with unclear names inside the image-loading library's package: a base class `c_2`, abstract methods `B` and `W`, and `d_2.v` for reading a view's frame. This tangles animation code with an unrelated library. Frame animations should run on the app's own spring and rendering utilities, with readable names, and behave exactly as they do now.

FrameTransition extends `com.bumptech.glide.c_2(0)` and overrides `B` (which returns 0f) and `W` (which applies the fraction according to `kind`). For kind 0 it reads the start rect through `com.bumptech.glide.d_2.v(view)`. The spring package now has a SpringProperty base class with `getValue` and `setValue`, and SpringAnimator drives that type. AnimationSpec builds FrameTransition and ColorTransition where it used to build the older property classes. It stores the result in a SpringProperty variable. So this class has to extend SpringProperty(0), or it won't type-check there.

I rename the two overrides to `getValue` and `setValue` and keep their bodies as they are. `getValue` still returns 0f, which is what SpringAnimator.start reads as the starting value. The start frame now comes from `RenderUtils.getFrame(view)`, the same helper PropertyAnimation uses. I should confirm that it returns a Rect in the same form `d_2.v` did. The import of `views.setViewProperty` stays. A test should check that the kind-0 start value matches the view's current frame, and that setValue at fraction 1 lands on the end rect from the spec.